In the agent rating dialog opened from "my see records", the star bar is supposed to offer one star for each satisfaction score, and every star needs a visible area the user can tap. Today the test only clicks the first child, so a bar with the wrong number of stars, or with stars laid out at zero size, would go unnoticed. The rating flow needs to guarantee both.

The test opens the viewing records at cydetec://myprofile/myseerecord and clicks the rate button for SR002. It then takes the latest RatingAgentDialog and calls performClick on child 0 of rb_evaluate. performClick fires even when a view has no size, so the test passes even if the stars collapse to nothing or their count drifts away from the satisfaction labels. A real user could end up with nothing to tap while the test stays green.

I want the star count tied to ConstantUtil.satisfactionLabels.length, so that adding or removing a label shows up as a failure instead of a silent mismatch. That means importing ConstantUtil. Layout happens asynchronously, so first I wait with StartDriver.until, up to 8000, for the first star's height to become non-zero. Then I assert the child count and that the first star has positive width and height, and only after that click it. The timeout case matters: if layout never gives the star a height, the wait should fail rather than let the test read a zero-sized view. The dialog or its layout probably needs a matching fix so that each star really gets measurable room.